The post-vote submitter's submit method returns a reactive type under the unclear name `ut.d_2`, which hides what callers actually get. The API layer is standardising on RxJava's `Observable` and Retrofit's own annotations. The vote submitter should expose a plain `Observable<EmptyJson>` so it stays consistent and readable.

Today `PostVoteSubmitter` builds a `JSONObject` from the vote info, button id and `from`, then hands it to `FunnyVoterService.postVoteSubmit`. It declares its return as `d_2<EmptyJson>` from `ut`, whose name says nothing about what it is. The same change is being made across the service interfaces: `FunnyVoterService`, `CommentAuditService`, `TopicDetailService` and others switch their return types to `rx.Observable` and their annotations to `retrofit2.http`. Once `postVoteSubmit` returns `Observable<EmptyJson>`, this wrapper's signature has to match or it will not compile.

So I only swap the import and the return type. The JSON building and the `voterService` rebuild-if-null logic before the `!!` stay as they are. Any caller that subscribes to the result still needs a look, in case it names `d_2` explicitly. For testing, the project should compile, and a mocked `FunnyVoterService` should show the method passing the built body through and returning the service's `Observable` unchanged.